Editing an index entry (XE) field should rebuild the entry while keeping the formatting of the text already in the field. The attribute copy it takes from the field's first content leaf should go through the same general attribute-set route the text-editing code uses elsewhere, not a field-specific conversion.

Right now editXEField reads the attributes of the leaf one past the field's start offset and passes them through TextControl.toFieldAttributes to get an ESimpleAttributeSet. It then removes the field content from start + 1 up to one before the middle offset and adds the new index entry using that source set. Helper names around the document model are being settled at the same time: FindHandler moves to ParagraphUtil.getRemovableLength and EditorUtil.canEdit. I want this call to use the general TextControl.createAttributeSet, which takes the same document and attribute arguments, so only the conversion step changes.

The new LeafUtil.getLeafAttr also copies leaf attributes. I still need to check whether it gives the same result, but staying on TextControl keeps this edit small. The anchor leaf at start + 1 stays the same. If the field code is empty, that leaf is probably a field mark rather than text, so I'll check what the copy picks up there. Other callers of toFieldAttributes still need a look. A test should edit an XE field whose text carries character formatting and check that the new entry keeps that formatting and replaces the old code.